In the Female screen's icon grid, scrolling makes cells show the wrong name and picture, because reused cells keep the text and image of whatever item they held before. Each cell should always show the name and icon that belong to its own position.

Right now getView in the adapter inflates R.layout.icon only when convertView is null, and fills in the icon_text TextView and the icon_image ImageView only in that branch. When the grid hands back a recycled convertView, the code returns it untouched. The view therefore still carries the earlier position's entry from AnaNames and mIconIds. Once the list scrolls and views are reused, labels and images get shuffled. The comment above the branch even describes this bind-only-on-inflate behaviour.

The smallest fix is to bind in the recycle branch too: look up icon_text and icon_image on the reused view and set AnaNames[position] and mIconIds[position]. I'll update the comment to match. I could restructure so binding happens once after the if/else, or cache the child views with a ViewHolder tag. Either would be cleaner, but this keeps the change local. A test should scroll far enough to force recycling and check that every visible cell's text and image match its position.